The screen content component is awkward to build from the callers that now use it. A date field cannot pass its change callback directly, even though that callback takes the picked value just as the component's own callback type does. A state held as a mutable value, rather than as the narrower state type, silently selects the other four-argument constructor, which swaps the first and third arguments. The 在校表现 section header's action and the exam list rows go through helpers whose purpose is unclear. Callers should be able to pass these values directly and land in the right fields, with readable row and header code.

ScreenContentLambda2 has two four-argument constructors that differ only in where their middle arguments go. Today the third one is picked only when the third argument is statically a yS; anything else, including a state typed as a broader mutable value, falls to the Object overload. That overload stores its second argument in thirdArg and its third in firstArg. Callers that hold a MutableValue therefore get their first and third arguments swapped with no compile error. I want to widen that parameter to MutableValue so both kinds of state select the storing-in-thirdArg constructor. yS is probably a MutableValue, which is what keeps existing yS callers on the same overload, and I need to confirm that before relying on it. A null third argument still resolves to the more specific MutableValue overload, as it did with yS. A state typed as Object still swaps, and the Javadoc should keep saying so plainly.

Widening has a cost. Scene bodies cast thirdArg back to yS. One example is the exam scene, which reads ((yS) thirdArg).getValue() as a Number. A MutableValue that is not a yS would fail there at runtime. So I need to check which scenes a MutableValue-holding caller reaches and whether those casts should use the wider type.

For the date field I add a constructor that takes a ValueCallback, a TimestampSource and a yS. It adapts the callback with a method reference to bC and delegates to the existing constructor. I do this rather than making callers wrap the callback themselves. The method reference creates a new bC instance, not a cast of the callback, so the signatures of invoke and bC's method must line up. One ambiguity to watch: a caller passing a bare lambda where both ValueCallback and bC would fit would no longer compile. Those call sites probably need an explicit type.

Two call sites inside the scenes get clearer targets. The 在校表现 header's action becomes SectionActionContent, the 全部 button that runs the action. The exam row goes to TaskRows.examRow instead of oq0.t, showing the exam's title and date and running onClick when clicked. Both keep the same arguments, so behaviour apart from rendering should hold. Tests should pin several things down:
- a MutableValue or yS third argument ends up in thirdArg, and an Object-typed one swaps;
- the ValueCallback constructor forwards the picked value unchanged;
- an exam row shows its title, and its date only when the date is non-empty, and clicking runs the callback;
- the header's 全部 button invokes the action.